The player button in the audio player (the current-track zone, the popup, the radio play button and a tap on the currently playing cell) jumps to the next track instead of pausing. Users expect that button to pause the current track and to resume it on a second press, staying on the same track. Skipping when someone only wanted to stop listening for a moment loses their place. The player test should cover pause, resume and sharing the track that is still current.

Today each of these click handlers calls skipToNext: the current-track zone's player button in AudioPlayerFragment, the popup's PlayClickListener, the radio's PlayerButtonClickListener once something is loaded, and the list's PlayClickListener when the tapped cell is already the current one. Comments there even describe the skip as deliberate. So a press moves playback on, and the Deezer playlist test currently pins that: after the press it expects "Blue at Noon" and checks that the share intent mentions it. I want all of these handlers to call togglePlayPause instead.

GOAudioService.togglePlayPause has an ordering problem. It checks state 1 or 2 first and pauses, and only then looks at the paused flag. Not every player reports its pause, so a paused player can still sit in state 1. A second press then pauses again instead of resuming. I'll check paused first, clear it and call player.resume, then fall back to pause when the state is 1 or 2, and otherwise play from the position. Changing togglePlayPause is simpler than making every player report its state correctly. The comments that describe the skip behaviour also need rewriting.

The test, renamed to deezerPlaylistLoadsPlaysPausesAndShares, should assert AudioController.isPlayingState is true before the press and false after the first press. After a second press it should be true again, with the current track still "Voltage Garden". Sharing should then carry "Voltage Garden". That pins both the pause/resume toggle and the fact that the track no longer advances.